When the server sends back a non-JSON reply after a heart-note (دل نوشته) is submitted, the screen shows no message, and the user can't tell whether sending failed. Their network requests should also stop when they leave the screen.

When the add_deln screen posts a note, the response listener parses the reply as JSON. If parsing throws a JSONException, the catch block only prints the stack trace, so the user gets no feedback at all. The fix is to show the same "خطا در ارسال دل نوشته" toast through app.t inside that catch. I'm not rethrowing a RuntimeException, because that would crash the screen over a bad server reply. A test should feed the listener a non-JSON body and check that the toast appears and nothing crashes.

Each screen also builds its own requestQueue, and nothing ever stops it. I'm adding an onDestroy that calls requestQueue.stop() before super.onDestroy(), so the queue's dispatcher threads end with the screen. This probably assumes requestQueue is always set up in onCreate, which still needs checking. The other screens that own a queue, such as Intro_activity, Home_activity, delne_activity and Login_activity, get the same override.